ConsignmentDetailView refers to its layouts, view IDs and strings by bare integer literals such as 2131558708 or 2132017799. No reader can tell which layout, view or text any call means. The numbers also go stale whenever the resource table is regenerated, and then the wrong view or string is picked up with no compile error. Every layout inflation, view lookup and string lookup in this class should name its resource symbolically, so the code says what it uses and the build catches a missing resource. Behaviour and displayed text should stay exactly as they are.

Today the class inflates one of two layouts depending on variant, through bindBaseVariant and bindRepairVariant. Each method then calls requireView with about two dozen hard-coded ints. Lookups whose results are not kept are still there so that a layout missing any listed view fails during construction. The binding code does the same with strings. The condition text comes from one of two numeric string IDs depending on isNew. hasBox picks one of three texts: null, true or false. hasReceipt combined with isOriginalReceipt builds a "yes · original" or "yes · copy" string. hasCertificate maps true to the "yes" text and everything else to the "no" text. The meaning of the class is all in the comments. The numbers themselves say nothing.

The root problem is that these are generated values frozen into source. They only match while the R table happens to assign identical numbers, and that depends on which other resources exist. Once they drift, a lookup can quietly land on an unrelated view of the same type or on the wrong string, and nothing fails until a user sees it. The fix is to import com.tortalin.firstluxury.R and replace every literal with its R.layout, R.id or R.string name. Wrapping the numbers in local named constants would improve readability, but it would keep the drift problem, so I'm not doing that.

I need to map each number carefully, because several are reused with different roles. The "yes" string ID appears for a true hasBox, inside both receipt branches, and for a true hasCertificate, so it becomes R.string.label_tag_yes in all of them. The "no" text serves a false hasBox, the non-true receipt branch and a non-true certificate, so it becomes R.string.label_tag_no throughout. In the repair layout the same view IDs bind to different field names than in the base layout, as the existing comment warns. For example, the view that is secondLabel in the base layout is thirdLabel in the repair one, and the repair layout adds certificate views. I will keep that positional mapping exactly and only change how each ID is spelled.

Other views change in the same sweep, including ConsignmentItemView, PublishItemAdapter and TimeLineView. Many numbers are shared with this file, such as the box, condition, receipt and take-back IDs. The names I choose here have to agree with theirs. One spot needs care. ConsignmentItemView's year layout uses a different barrier number than this class does, so it probably gets its own name. I must not fold it into R.id.detail_barrier here.

Edge cases are mostly about preserving behaviour. A null isNew still counts as not new. A null hasReceipt still gets the same text as false. Inside a true hasReceipt, a null isOriginalReceipt still counts as a copy. A null hasCertificate still reads as "no". Only the null hasBox case gets the unknown text. None of that logic should move. Whatever describeReceipt does in the repair path is outside this edit and keeps its own lookups, though it probably deserves the same treatment and still needs a look.

A test should inflate the view with each variant value and assert that construction does not throw, which proves every named ID exists in its layout. It should then bind items across the null, true and false combinations of isNew, hasBox, hasReceipt, isOriginalReceipt and hasCertificate. For each, it should check that the label text equals the expected getString result for the named resource. That pins both the mapping and the unchanged null handling.